In the notes folder list, choosing "rename" from a folder's long-press menu does not rename that folder. The dialog shows the rename title, but confirming it creates a new folder with the typed name, and the original folder stays as it was. Users end up with duplicate folders and no way to rename one. Rename should update the folder the user long-pressed, while the create button in the navigation bar keeps creating a new folder.

Right now `createOrRenameDialog(String title)` serves both actions. The long-press menu calls it with `notes_rename` and the navigation bar's forward button calls it with `notes_create_dir_title`. Since only a title is passed in, `onConfirm` has no way of telling the two cases apart or knowing which folder was targeted. It always calls `NotesFolderLogic.createDirInBackground` with the entered text, so a rename is really a create. The title also cannot drive the branch, because it is a localized display string.

I'll have the dialog take the folder it acts on as a second parameter, a `NotesDirEntity`. The long-press handler already has `position`, so it can pass `(NotesDirEntity) adapter.getItem(position)`. The create button passes null. Inside `onConfirm`, a null folder still goes to `createDirInBackground`. A non-null folder calls an update method on `NotesFolderLogic` with the activity, the new name and `dir.getDirId()`. I prefer this to splitting into two dialog methods because the dialog setup is identical in both cases and only the confirm action differs. The cast assumes the adapter holds `NotesDirEntity` items, which I still need to confirm.

`NotesFolderLogic` has to gain `updateDir(Context, String, id)`, or expose one if it doesn't exist yet. I need to check whether it runs off the UI thread the way `createDirInBackground` does and how it tells the list to refresh, probably through an otto event like `NotesDirListOtto`. The dialog's confirm button text is still `notes_create_dir` even when renaming, which may deserve a follow-up. A test should check that confirming rename calls the update path with the long-pressed folder's id and does not create anything, and that the navigation bar path still creates.